In both ready-made greeting editors, the "stack" menu item opens the layers dialog, but the dialog is always empty. Users cannot see their stickers, reorder them, or toggle them from there. The dialog should list every sticker currently on the canvas, top layer first, each with a thumbnail. In the first ready-made editor, each row's toggle should reflect whether the sticker is locked. In the second, it should reflect whether the sticker is visible. Without this, the layers feature is unusable in these editors.

Right now both activities build `ReorderDialog` with `new ArrayList<>()`, so the dialog never has rows. `StickerView` already keeps the stickers in a list ordered bottom to top. It already has `setStickerVisible(index, visible)`, and each `Sticker` carries `visible`, `locked` and a `matrix`. What is missing is a way to turn that list into `LayerItem` rows the dialog can show. The two editors use the row toggle for different things: one for lock, one for visibility. So I'll give `StickerView` a single method that takes a boolean choosing which flag goes into `layerState`. Each activity then calls it with its own value, false for the first editor and true for the second.

The dialog lists the top layer first, so I iterate the list from the end. For the thumbnail, a `ColorSticker` already holds a drawable that I can reuse directly. A text sticker has no drawable, so I render it into its own bitmap. I create an ARGB bitmap of the sticker's size and concat the inverse of its matrix. That cancels the placement, so `draw` lands in local coordinates. I wrap the result in a `BitmapDrawable`. Width and height are clamped to at least 1, because `createBitmap` fails on zero sizes, for example with empty text.

One thing I still need to check is that the dialog's move and state-change callbacks index rows the same reversed way when they map back to stickers. A test should open the stack dialog with several stickers and assert three things: the row count, the top-first order, and that `layerState` follows lock or visibility depending on the editor.